The end-to-end settings test (AppDeviceSettingsJobTest) presses rows, list items, dialog buttons and title-bar buttons with calls that skip what a finger goes through. Some calls pass a row freshly inflated from the adapter rather than the one on screen, and some go through a Robolectric shadow. So a step can pass when the control is hidden, covered, disabled or scrolled away, and the test does not prove that a user could do it. Every press in this flow, and in the sibling job tests, should reach the control only as a real tap on the visible screen would.

Much of the settings flow already taps through `screens.touch`, with either a view id such as "mapping_select_tv" or a view such as `shown(screens, "encrypt_button")`. Many other steps still call `performClick()` directly. The device row on the search screen, the port row, the DDNS page's `titleEditButton`, the language and video-mode rows, the light-setting row, the detection-area page's title-bar button and every `AlertDialog` positive or negative button all work this way. List pickers are worse. `performItemClick` gets a view from `getAdapter().getView(i, null, list)`, which is a fresh inflation and not the row on screen. The mapping picker uses `shadowOf(dialog).clickOnItem(1)`. The live page's "more" grid loops over adapter views to find the "setting" text. None of these check that the target is attached, visible, laid out, enabled or not covered by something else.

That is the gap. The test is meant to show that an owner can walk the whole flow: rename, zones, clock format, port mapping, encryption on and off, language, transfer, battery, light, video mode, cloud plan, alarm, detection area and delete. A call straight into a listener only shows that the listener works. If a layout change hid a row or moved a button off screen, these steps would still pass.

My fix is to put every press through the existing `screens.touch(View)`, which the rest of the test already relies on. I am not adding a separate visibility assertion before each `performClick`, because that would still skip hit testing and parent interception. For lists I take the row the user actually sees, using `getChildAt(position - getFirstVisiblePosition())`. If that row is not on screen the lookup gives null and the step fails, which is what I want. For the "more" grid I find the item by its shown text with `AppScreens.shownText` and touch that. For the picker dialog I touch the child of its `getListView()`. Dialog buttons come from `getButton(...)` and are touched like any other view.

The rename row was reached by walking from "device_name" up to the child of the `RecyclerView` and clicking that. A touch is delivered at the point on screen, so it probably reaches the clickable ancestor through normal dispatch, and `screens.touch("device_name")` should be enough. I need to confirm that `touch` hits through the window and does not call the view's own handler. The cloud-plan and alarm rows keep their walk up to the row but now end in a touch. Cases to watch: dialog buttons must be laid out by the time I touch them, and the `ListView` children must exist after the activity is set up. The wheel picker and the detection-area drag already send `MotionEvent`s, so they stay as they are.

The same swap belongs in the sibling job tests. In the add-device, local-device and device-list tests, title-bar buttons, dialog buttons, popup-menu items and list rows should be touched the same way, and the `AdapterView`, `ListView`, `CheckBox` and pull-to-refresh imports that become unused should be removed. I should also check whether a helper like `clickInRow` has to become a touching version, and whether waits on `getVisibility()` ought to check that the view is really in the window.

The assertions themselves do not change. Each step has to reach the same next activity and the same server state as before: "0 1" clock format, "frontdoor 1 9000" DDNS, "1 Secret456" encryption, the new owner, and the deleted device. If a step now fails, a control a user could not reach was being pressed, and I should find out why before changing any expectation.